Printing labels from the product edit screen has no test confirming that the label screen receives the product being edited. If that hand-off breaks, the labels could come out blank or for the wrong item, and nothing would catch it. We want an automated check, run against the test shop server, that pins this behaviour so it stays correct as the edit and print flows change.

The material screens tests already drive the product list and the edit screen against the ShopServerRule backend, but none of them follow the "打印标签" entry in the edit screen's more menu. I want a test that walks the real user path. It types YF001 into etContent, presses tv_sel, taps the first row of rvProduct to open ProductAddActivity through runForResult, clicks iv_more, then picks "打印标签" from the popup. It then reads the next started activity from the shadow of the edit screen. The expected product id should not be hard-coded, because the seeded id could change. So I first ask the server through getProductByValid.do, filtered on "YF001" with valid -1, and take productId from the first entry of data.

The print screen is probably handed a serializable "products" extra holding a list of OrderBean. I cast it to ArrayList and compare the first element's getProductId with the id from the server. This checks that the payload is built from the loaded product, not an empty or default bean. The test needs only the OrderBean and ArrayList imports. It assumes YF001 exists in the seed data and that the search shows it as the first row. If either assumption breaks, the test fails at the lookup or the final assertion rather than passing silently.